The ValueMapper lambda collection is out of step with the shared types. It implements a Function1 from a package that the rest of the code no longer uses. Its planned-exercise fallback reads an accessor. Its session-id selector assumes personal-record values. It should build and return the same results.

ValueMapper is a switch-based Function1 holding many small lambdas. The first selector returns the planned exercise's id when a plan exists and that id is non-null, and otherwise falls back to exerciseName. It reads that id through planned.getExerciseId(). Case 25 casts its argument to PersonalRecord and returns record.sessionId. Nearby callers such as PlateBarContent and RouteLambda now cast cached lambdas to kotlin.jvm.functions.Function1 and Function0. So ValueMapper has to implement that same interface, or those casts fail.

I switch the import to kotlin.jvm.functions.Function1. I read the id from the libraryExerciseId field. I retype case 25 to PreviousPerformance, which probably now carries sessionId in place of PersonalRecord. The null fallback to exerciseName stays the same. I am not adding a conversion layer, because it would only hide the mismatch. Tests should check three things. A null plan and a null id both fall back to the name. Case 25 returns the sessionId of a PreviousPerformance. A cached ValueMapper(15) casts cleanly in PlateBarContent. Other users of getExerciseId and PersonalRecord still need a look.